The comment list screen and several similar screens configure and stop their pull-to-refresh layout through one-letter calls like b, c and u whose meaning is unclear. They should use the refresh layout's descriptively named methods, with unchanged behaviour, so readers can see what each call does.

In CommentFragment the setup code calls refreshLayout.b(false) and refreshLayout.c(false) right after attaching the adapter, and showCommentList calls refreshLayout.u(true) before filling the adapter. From context, the first two probably switch off the layout's own load-more and auto-load-more, since the adapter already drives load-more with a preload of 6. The last one probably ends the refresh animation as a success. I replace them with setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(true). I can't just rename by letter across the codebase. The same letter means different things in different places: c(false) at setup but a bare c() when a result arrives, and h(false) versus a bare h() in the Kotlin screens. So I read each call site on its own terms.

The same cleanup is needed in CommentDetailActivity, DetailTransactionFragment, the Kotlin activities and fragments, and the binding adapter behind bindRefreshComplete. Other callers still need a look. A test should pin down three things: pull-up load-more stays off in the layout, the adapter's load-more still fires, and a refresh result stops the spinner.